The chart fragment still looks up the currency pair's symbol with a standalone function call. It should use the receiver-style symbol lookup on the currency pair code, matching the lookup form the project now uses. Decimal precision and the fallback of 3 digits must stay the same.

When the fragment builds the chart snapshot, it calls the free function symbol with model.currencyPairCode. It takes decimalDigits from the result, falls back to 3 when there is no symbol, and passes the value into ChartCommonParameter with the period. I want this call site to read as model.currencyPairCode.symbol() instead. Another file in this change set is probably not changing, so an extension-style symbol() on the code's type probably already exists or will come separately. I still need to confirm that it resolves here and returns the same nullable symbol, so the safe call and the default of 3 carry over.

This is a one-line swap. Snapshot parameters, the ohlcData lookup and the bar handling stay the same. A test should pin down two things. A known pair gets its configured decimalDigits. An unknown pair still produces a snapshot with 3 digits.